The app keeps two separate launch counters. The splash screen uses one to decide whether to wait for an ad, and the main screen uses the other to decide when to suggest enabling push notifications. They can drift apart. Both features should rely on one shared launch count.

Right now getLaunchCount reads the "launch_count" key, defaulting to 1, and setLaunchCount writes it. Meanwhile getAppLaunchTimes reads a separate "APP_LAUNCH_TIMES" entry. The push-notification prompt and the splash ad logic each track launches on their own, so incrementing one leaves the other stale or double-counted. I am folding them into one stored value. getLaunchCount delegates to getAppLaunchTimes, and setLaunchCount writes "APP_LAUNCH_TIMES". I keep both method names rather than deleting one, so existing callers keep working without edits.

The default of getAppLaunchTimes may differ from the old 1, so I still need to check the prompt thresholds against it. Any value already stored under "launch_count" is simply ignored now, which probably just restarts that count. I also need to review who increments which counter, so each launch is counted exactly once. A test should set the count through setLaunchCount and confirm that both getters return the same value.